When a split note (part of the bill) is paid, the end-of-payment step drops it as the current document, so the split screen can no longer carry on with the note and its source order. A paid note should stay current. Any other validated document should still be cleared as now.

Today onDocValidated in Encaissement always calls DocHolder.getInstance().clearCurrentDoc() before showing the PopupDocValidated popup. Then it either runs onEnd at once (no popup) or runs it when the popup closes. That is right for an ordinary sale. For a note paid from the split screen, though, the holder is emptied under that screen. The split flow then loses the note it was working on and, through it, the source order it goes back to.

The smallest fix is to keep this one entry point and decide here. I read the current doc first. I clear it only when it is null or when isNote() is false. The null check keeps the old behaviour when nothing is current. I keep the decision in this method rather than in each caller, so every path that validates a document makes the same choice.

A test should pin two things. After paying a note, DocHolder still holds that same note. After validating a normal sale, the holder is empty. In both cases onEnd should still run, with or without a popup.